When a shop logo or media file is uploaded, its type is guessed wrongly. A file like "a.b.png" is read as type "b", and an uppercase "logo.PNG" is not recognised either. Both get sent as image/jpg. The type should come from the real extension at the end of the name, without regard to case, so the server gets the right content type.

In createFileBody, mediaPath is split on dots, and the segment at index 1 becomes `name`. That segment is the real extension only when the name has exactly one dot, so "a.b.png" yields "b". The later switch on `name` is case-sensitive. It has an explicit "MP4" case, and the compress check tests both "mp4" and "MP4", but other uppercase extensions such as "PNG" fall through to image/jpg. A name with no dot gives an empty `name`, which also ends up as image/jpg, and that outcome is fine.

I'll take the last segment, list[list.length - 1], and lowercase it with Locale.ROOT so the result does not depend on the device locale. Lowercasing at the source lets every later comparison see one spelling. I could add uppercase cases to the switch instead, but that grows into a pile of variants. After lowercasing, the "MP4" branches in the compress check and the switch can never match. They are harmless, so this change leaves them in place. The comments describing the old behaviour need rewriting.

A test should pin down that "logo.png", "a.b.png" and "x.PNG" are all treated as png. It should also check that "video.MP4" skips compression and that a name with no dot still defaults to image/jpg. One thing still needs a look: a directory with dots and a file with no extension, such as "dir.v2/file", would now yield "v2/file", where before it also took the segment after the first dot.